The provider lists on the service screen, and the provider details and edit screens, handle failure and edge cases badly.

When loading more fails on any of the three provider tabs, the footer should finish. The next attempt should ask for the same page again, and the new rows should arrive as one insert at the end. When the monitor list scrolls, a recycled row must show only its own record's pictures, never those left over from an earlier row.

Removing every picture from a provider and saving should leave the details grid empty and store an empty picture value.

If the picture upload fails, the user should see "网络连接失败，请稍后重试" and the editor should close. That should hold whether or not old pictures were kept.

The service screen has three tabs of providers, each a SmartRefreshLayout over a RecyclerView. The tests so far only cover the happy path: the first page of 20 loads, and tapping opens details. Nothing covers a load-more that fails. I suspect a failure either leaves the footer spinning or moves the page counter forward, so the retry skips a page. Nothing checks that recycled rows drop the picture grid of the record they showed before. The edit flow is also untested for clearing every picture or for a failed upload.

I need a way to fail the network and to count what each adapter reports. The base class gets networkDown and networkUp, which stop and restart the backend on the same port, and a notices helper that records adapter observer callbacks. With those, the retry claim becomes exact. After a failure, the next load-more must produce a single "inserted 20+N" notice, where N is what the second page holds. A full reset or a duplicated page would show up as a different notice. Restarting the server reseeds it, so I add the extra providers a second time after networkUp. That gives totals of 23, 22 and 22 across the tabs. Each failed attempt only needs autoLoadMore to start and the state to return to RefreshState.None.

For the picture leak, I scroll the monitor list to its end and idle the looper. Then every bound row after the first must have a grid adapter with zero items, or no grid at all. The added providers have no pictures, so anything non-zero means a stale adapter survived rebinding. Treating a null grid or a null adapter as empty keeps the check about leftover pictures, not about how the row view is built.

The pick helper also needs a fix. It currently sets compressPath to the same file as path, so the app could upload the original by mistake and no test would notice. I make it write the original and a separate compressed copy, as the real picker does. The name prefixes differ too, "original" and "pick", so any later assertion can tell which file was sent.

The empty-grid test signs in as the second user, whose details grid starts with two cells. It deletes cell 0 twice and saves. It then waits until the editor finishes and the grid has no children, and checks that the user's picture field on the server is the empty string. That catches both a details screen that ignores an empty result and a save that refuses to send an empty list.

The failed-upload test runs twice: once keeping the old URLs alongside one new file, and once with only the new file. In each round it opens the photo popup from the add cell, answers request code 188, takes the network down and saves. It expects the editor to finish and the toast "网络连接失败，请稍后重试" to have been shown. Between rounds the network comes back so the next sign-in works. The information suite gets a matching failure check for its own pagination, but this file only concerns the service tabs and the provider editor.